The client-side idempotency key on outgoing commands is named inconsistently. Inventory and catalog commands carry it as `id`, while the purchase request calls it `buy_ref`, and the buyer field is `buyer_id`. The wire schema is now unified so that every command and the purchase request use a single `client_ref` for the client-generated reference, and the buyer is `buyer_user_id`. The stores that build these commands need to follow the new names. Otherwise they no longer compile against the regenerated types, and the server cannot match retries and dependencies by a single, predictable key.

Every enqueue path in InventoryStore builds a `Command` and fills its `id` with a client-generated reference. That reference comes either from `outbox.newRef(prefix)` with prefixes such as "create", "count", "cat", "sale", "link" and "unlink", or from the `commandId` that `enqueueFor` passes into its builder lambda for "price", "active", "code" and "uncode". For the upsert paths it may instead be a reused `pendingRef`. This value is not a server identity. It is the clientRef the outbox uses to dedupe retries and to let later rows depend on earlier ones. The comment in the category upsert says so directly: when editing, pendingRef is reused so that other rows that already depend on it keep resolving.

The generated `Command` type now names that field `client_ref`. The purchase request has been brought into line the same way: `buy_ref` becomes `client_ref`, and `buyer_id` becomes `buyer_user_id`. So this is a mechanical rename across every call site that constructs a command. The semantics stay exactly the same, because the same ref flows into the renamed field.

I could keep the old names locally by adding some adapter or extension that maps `id` onto the new field. I won't do that. It would preserve the ambiguity the schema change is meant to remove. A bare `id` reads like the entity id, which is a real source of confusion in this file. For example, `upsertCatalogSaleItem` takes a separate `id` parameter for the sale item itself, and `create` generates a `newUuid()` item id next to the command ref. Naming the field `client_ref` makes it obvious which of the two is the idempotency key.

There are a few edge cases to keep intact. First, in `create` the item uuid stays distinct from the command ref, and pendingCreateRef still has to find the create row by that uuid. Second, when `pendingRef` is non-null in `upsertSaleCategory` and `upsertCatalogSaleItem`, it must land in `client_ref` so that dependents still resolve. Third, the `enqueueFor` lambda's `commandId` naming can stay, but it must be assigned to `client_ref`. Finally, the delete and unlink paths still mint fresh refs. I'll also confirm that nothing reads `command.id` back out of a queued command, for instance in the outbox's dependency lookup or in the working-view overlay. Any such reader probably needs the same rename.

Beyond this file, PurchaseStore sets `client_ref = buyRef` in `finalize`, writes `buyer_user_id` in `setBuyer`, and its doc comment should name `client_ref`. The outbox itself, any persisted serialized commands, and the server decoder all need a look. If commands already sitting in the outbox were stored under the old JSON key, they may fail to decode after an upgrade. That should be checked before shipping.

Tests should pin down a few things. Each store method should enqueue a command whose `client_ref` carries the expected prefix. Editing a pending category or sale item should reuse the given `pendingRef` as `client_ref`. A finalized purchase should carry the buyRef in `client_ref` and the selected user in `buyer_user_id`. A round-trip serialization test on a queued command would also catch any mismatch in the key name.